The Hilt base class for the search fragment depends on helpers with unclear short names (such as `c_2`, `b_2`, `d_2`, `e_2`, `a_2` and `jh.a_2`). It also calls two `FragmentComponentManager` methods whose names differ from those used by the sibling fragment bases. As a result, the class probably does not line up with the Dagger Hilt runtime the app builds against, and it is hard to read. It should use the Hilt runtime's own types and methods, consistently with the other fragment bases being brought in line at the same time. The fragment's attach, inject, inflater and ViewModel-factory behaviour should stay the same.

The class does the usual Hilt fragment work. When the fragment is first attached, it wraps the context in a component context and records a get-context-fix flag. It checks that a re-attach targets the same activity as the existing wrapper, injects fields once behind the `injected` flag, and clones the layout inflater with a component-aware context. It also wraps the default ViewModel factory. All of that goes through short opaque names: the holder interface `c_2`, the return type `b_2` of `componentManager()`, `d_2.d` for the state check, `e_2.a` for the cast before injection, `a_2.a` for the context-fix flag, and `jh.a_2.b` for the factory. What these resolve to is unclear, and nothing ties them to the Hilt runtime's public API.

Two calls stand out beyond naming. The attach check calls `FragmentComponentManager.getActivity(wrappedContext)`, while at least one sibling base (the fall-of-wickets fragment) already calls `findActivity`. The inflater override calls `createInflaterContext(inflater, this)`, where the sibling bases move to `createContextWrapper(inflater, this)`. I expect the first two names are simply not on `FragmentComponentManager`, so this file probably fails to compile once the opaque helpers go away. I still need to confirm the overloads against the Hilt version in use.

The fix is to map each helper to its Hilt counterpart. `c_2` becomes `GeneratedComponentManagerHolder`, and `b_2` becomes `GeneratedComponentManager` as the return type of `componentManager()`. `d_2.d` becomes `Preconditions.checkState` with the same condition and message. `e_2.a` becomes `UnsafeCasts.unsafeCast`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `jh.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I could have kept the short names and added a comment for each, but that leaves the build depending on whatever they point to. I would also drift from the sibling fragment bases, which switch to the same Hilt names in this same effort.

The behaviour has to stay identical. The state check must still accept a null wrapper or a wrapper whose activity matches, and must throw the same "onAttach called multiple times with different Context!" message otherwise. The context-fix flag must still be read only inside the `componentContext == null` branch, so it reflects the first context seen. Injection must still happen only once, even though both `onAttach` overloads reach `inject()`. Any other Hilt base that still imports `gh` or `mh` helpers needs the same treatment, or some fragments will keep the old wiring.

A test should attach the fragment and check that its fields are injected exactly once across repeated attaches to the same activity. Attaching the same instance to a second activity should throw `IllegalStateException` with the retained-fragment message. Views inflated by the fragment should carry the component-wrapped context. ViewModels obtained through `getDefaultViewModelProviderFactory()` should resolve Hilt-bound view models. A plain compile of the module is the first and cheapest check.